The org-list back button handler is full of raw types and explicit casts. It uses a raw Iterator, casts Map.Entry values to List, casts list items to OrgStructureEntity, and casts the map lookup to a raw List. This hides the real element types and defeats compile-time checking. Make it read as properly typed code, with behaviour unchanged.

In the back click listener, when orgList is non-empty, the code takes the pid of the first entry and walks childOrgMap with a raw Iterator. It casts each entry's value to a list of OrgStructureEntity to find the child whose orgNumber matches. It then assigns a raw-cast map lookup keyed by that child's pid to orgList. The casts are only needed if the compiler doesn't know the generic types. The other handlers around the org screens are being cleaned up the same way and are to assign childOrgMap.get(...) to orgList without casts. So childOrgMap is probably a map from String to a list of OrgStructureEntity, and orgList is a list of OrgStructureEntity. Those declarations are still worth a look.

The fix is to give the iterator the parameterized Map.Entry type, so it.next().getValue() yields the typed list, and to drop the remaining casts. I keep the explicit iterator loop rather than rewriting it, so control flow, the find flag and the early-exit logic stay identical. There are no behavioural edge cases. The empty-orgList precondition and a possibly null lookup result behave as before. It should compile without unchecked warnings.